Three things are wrong today. A killer at 49 hearts is told they've hit the maximum instead of reaching the 50-heart cap. `health set` throws on a non-numeric amount and accepts zero or negative values. A successful `health get` still reports failure to the dispatcher.

In Main the cap is tested on the raised value with mhp >= 100. A killer at 98 points would land exactly on 100, the intended 50-heart maximum, but is refused. Changing the test to mhp > 100 lets them reach 100, and the message only fires on the next kill. The victim still loses a heart either way. The test should set Steve to 49, kill twice, and expect Steve at 100 and Alex down two hearts, at 16 points.

In HealthCommand, Double.parseDouble throws NumberFormatException on input like "x". I'd catch that and treat it as 0, so a single nher <= 0 check after doubling rejects bad, zero and negative input with "positive amount of hearts". This happens before the player lookup. The method's final return false makes dispatchCommand report failure even after `health get` succeeds, so it should return true. The tests should cover "x", "0", and a true result from dispatchCommand.